In DataCollectionManager, the loops in getPricePoints, getKeysWithProperty and getKeysWithPropertyAndValue use underscore-prefixed local names such as _record and _pp. Everywhere else, ordinary Java names are the norm, so these read like leftovers, and _pp is too short to say what it holds. I want these loop variables renamed to plain, descriptive Java names so the methods are easier to read and match the usual naming style. Nothing else should change: the same records go in, the same PricePoint objects and key strings come out, and the public method signatures stay exactly as they are.

Each of the three methods fetches a list of DataCollection.Record objects from a collection: getAllRecords on pricepoints, or one of the property filters on definitions. It walks that list, builds the result, clears the source list and returns. getPricePoints creates a PricePoint for each record. Its name comes from getId, and cashAmount, goldAmount and diamondsAmount come from F.toInt on the amount_cash, amount_gold and amount_diamonds values, each with a default of 0. The dollar and euro strings are copied as they are. The two key methods collect each record's "key" value. The logic is fine. The problem is only the names: the leading underscore is unusual for Java locals, and _pp does not say what it holds.

I am choosing a pure rename and nothing more. The loop variable becomes record, and the PricePoint local becomes pricePoint. The code around these loops probably suggests other cleanups, such as returning List instead of ArrayList or sharing the duplicated loop in the two key methods. I am leaving those for now, because they would change signatures or structure, and this change should carry no change in behavior. I will keep the existing indentation inside the getPricePoints loop so the rename stays small. Before settling on the names, I still need to check that none of these methods already has a local or field called record or pricePoint that the new names would shadow or clash with.

Each variable is local to its own loop, so no callers need to change. A test should confirm that getPricePoints still fills every PricePoint field from the matching record value, with 0 when a value cannot be read as an int. It should also confirm that both key methods return the "key" value of each matching record, in the order the records come back.